The date filter panel's dialogs (year, month and day pickers, plus the saved-filter list) are built with a home-grown dialog builder. They set their content view by casting the builder's internal params object, and they pull CategoriesContext from an old package location. The filter list also hands its LinearLayoutManager the integer 1 where a Context belongs. The rest of the app is moving to the standard AppCompat alert dialog, so this class no longer lines up with its neighbours. These dialogs should open, look and behave exactly as before, using the same dialog API as everywhere else.

Right now every dialog in FilterClickListener is built the same way. It creates an AlertDialogBuilder from the dialog package, inflates a layout holding a NumberPicker or a RecyclerView, and then attaches that view by casting builder.params to DialogBuilderParams and writing its view field. Titles, the OK/cancel/neutral buttons and show() already go through builder methods. Only the content view needs that reach into internals. CategoriesContext, which carries the dateSetListener, is imported from common.

The need comes from the wider move to androidx.appcompat.app.AlertDialog.Builder. Neighbouring listeners such as ChartSegmentClickListener and CardActionListener2 are swapping their custom builder and params objects for the AppCompat builder. If this class keeps the old types, it either drags the old builder along or stops compiling once those types go. CategoriesContext is also now expected under app.callbacks, so that import has to follow.

I could keep a thin wrapper that still exposes a params object. Switching to AlertDialog.Builder directly is simpler, though. It already offers setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show() with the same shapes this code uses, so each cast line becomes a single setView call and nothing else in the method bodies has to move. PickerConfirmAction and PickerDismissAction are already DialogInterface.OnClickListener-style callbacks, so they plug straight into the AppCompat button setters. DialogClickListener probably does too, but I should confirm it.

The filter list has a real bug I'm fixing on the way. LinearLayoutManager is constructed with the integer 1, but its constructors need a Context. I'll pass the activity, which gives the default vertical orientation the list needs. The other oddities stay as they are. Two neutral buttons use raw resource numbers (2131886332 and 2131886331) instead of R.string names; it's unclear why, and I'm leaving them alone because the text shown must not change. The year picker's starting value, the month display names from AppUtils.categoryNames, and the day maximum from getActualMaximum are also untouched.

One point needs checking. showFilterDialog assigns the result of builder.show() to adapter.preferences on DashboardItemsAdapter. With AppCompat, show() returns androidx.appcompat.app.AlertDialog, so that field's declared type has to accept it, and whatever calls dismiss on it later must still work. That lives in the adapter, so I'll look at it. The AppCompat builder also needs an activity with an AppCompat theme. The other callers pass activities the same way, so this is probably fine, but it's worth a runtime check on the date filter screen.

For tests, I want to open each of the four dialogs and assert a few things. The inflated picker or RecyclerView is the dialog's content. The pickers start at the values computed today: the current year or the last year in range, the current month, the current day of month. OK, cancel and the neutral "remove" button fire the same PickerConfirmAction, DialogClickListener and PickerDismissAction kinds as before. For the filter list, the RecyclerView should lay out its rows vertically with a real layout manager. The dialog handle stored in adapter.preferences should be non-null and dismissable when a filter is picked.